Several activities, including the praise message screen, hand bare integers to the load view and compare header clicks against bare integers: 0 for the back button, 1 for loading, 3 for the error page, and 0x100/0x101 for list refresh versus append in one handler. Anyone reading or changing these screens has to guess what each number means, and the comments repeat the numbers instead of explaining them. These magic numbers should be replaced by the named values the views already define, with no change in behaviour, so the code says what it does.

In this activity, onXHeadViewClick finishes on case 0. The request callback's onSuccess sets the load view to status 0 before checking the state. If the response is rejected and mMessageDatas is null or empty, it then sets status 3. onFailure sets 3 under the same empty-list condition. onErrorPageClick sets 1 and then calls getMessageDetails. I read these as XHeadView.XHEAD_LEFT_CLICK, XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADERROR and XLOAD_LOADING. I need to confirm that those constants really carry the values 0, 3 and 1, because a mismatch would quietly change which page is shown. The comments in onSuccess and onErrorPageClick quote the numbers, so they get the names too.

I could add local constants in each activity, but the header and load views are the owners of these codes, and referencing their constants keeps one source of truth. The same rewrite applies to the system message, user home, payment query and shopping type detail screens. PaymentQueryActivity also uses case 2 for the right header click, which maps to XHEAD_RIGHT_CLICK. UserHomeActivity's handler uses 0x100 and 0x101. Those become LIST_REFRESH and LIST_LOADMORE, and both the sender and the switch must use the same names. Other screens probably still hold bare numbers and need a look.

Nothing about the control flow changes. The normal status is still set first and overridden by the error status only when no data is on screen. A test should confirm that the back click still finishes the screen, that an empty rejected or failed load shows the error page, and that an error-page click shows loading before the retry.